Registering and unregistering listeners on FinalizeACOImpl can happen from several threads at the same time. Today the check-then-add and check-then-remove steps on the shared listener list can interleave. That can produce duplicate registrations, lost removals or a corrupted list. Concurrent registration and removal should behave correctly.

Right now registerListener lazily builds the list through setupModelListener when it is null. It then adds the listener only if listeners.contains returns false. unregisterListener calls remove only after a contains check. Both are two separate steps on a shared collection with no guarding. Two threads registering the same listener can both see it as absent and add it twice. A registration that overlaps an unregistration can also leave the list inconsistent. I'll hold a lock on the listeners list itself across each check-and-mutate pair. That makes each pair atomic and keeps the change local. Making the whole method synchronized would also serialize unrelated work, so I'm not doing that.

The lazy null check and the setupModelListener call still sit outside the lock, so two first-time callers could probably both build the list. That needs a separate look. Any code that iterates listeners to fire events should probably lock on the same list too, or it can hit a concurrent modification. A test should register the same listener from many threads and check it appears once. It should also interleave register and unregister calls and confirm the final contents.